Several of the app's Robolectric test bases each carry their own way of opening the screen an intent points to. The ones in the favourites, orders, shopping and pay areas build the activity and never tear it down. Those screens stay alive after their test and can still react to event-bus events fired by later tests, so results leak between tests. The other copies duplicate the same bookkeeping. Every screen a test opens should be torn down when that test ends, and there should be one shared way to do it.

Today ReviewsTestCase and ProductTestCase each keep a static list of ActivityControllers. Each has a start helper that calls buildActivity(...).setup() and records the controller, and an @After method that pauses, stops and destroys every recorded controller. Each also has its own follow, which resolves the intent's component class and hands it to start. PayTestCase, FavsTestCase, ShoppingTestCase and OrdersTestCase have follow copies that call buildActivity(...).setup().get() directly, so nothing ever destroys those screens. The screens stay registered on the event bus and can respond to a later test's events. That leakage is the bug.

I'll move the list, start, follow and the @After teardown into AppTestCase and delete every subclass copy. The signatures differ today: some return Activity, others a generic T. I'll use the generic `<T extends Activity> T follow(Intent)` so callers that assign to a concrete activity type keep compiling, and callers assigning to Activity still work. Keeping the list static matches how start and follow are static. The @After method clears the list, so nothing carries over between tests. I'll name the method destroyScreens; ProductTestCase's closeTheScreens goes away with the rest.

Subclasses that relied on the old no-teardown behaviour may now see a screen destroyed at test end. Anything that inspects a screen after its test would need a look, though that is probably nowhere. Unused imports such as Robolectric and ActivityController in the subclasses have to go too. A check worth pinning down: open a screen with follow in one test, post an event in the next, and see that the first screen no longer reacts.